Playing a track in the playback service does not actually play it: the service records the new track and refreshes metadata and the notification, but no player is built for it and playback never starts. Bound clients also cannot reach the running service, its media session, the current track, or its position and duration, so the mini player cannot show progress or attach to the session. Preferences and analytics run through types whose purpose is unclear. Selecting a track should load and play it, with its events tracked and the mini player showing its state.

Right now PlaybackService depends on several types whose names tell me nothing. An init block injects a_2 and throws the value away. Preferences are injected as u_2 and then cast to v_2 to call m("audio_auto_play", true). Analytics are injected as c_2 and cast to m5.e_2 to call j(...) for the close, pause, complete and ready events. The binder is an n_2 built from the service. These casts fail only at run time, and a reader cannot tell what any of them does. I want to inject UserPreferencesRepository and TrackingManager directly and call getBooleanValue and trackPlayerEvent by name. I am dropping the eager a_2 injection because nothing in the service reads it. Whether anything relied on it being created early still needs a look.

The bigger problem is in playTrack. Its coroutine sets currentTrack and calls updateMetadata and updateNotification, and that is all. No player is built for the track, so nothing plays. I will follow a one-player-per-track rule. Inside the same main-thread coroutine I release any existing ExoPlayer, build a new one, and register the service as its listener. Then I set a MediaItem from track.soundUrl, prepare it, and call resumePlayback. I could reuse a single player and swap media items, but the service already has a listener-driven flow on the player it holds. A fresh player avoids leftover state from the previous track. A null soundUrl becomes an empty URI. That should probably surface through the player's error callback rather than crash, but it is worth watching.

For bound clients I am adding a nested LocalBinder whose getService returns the service, and I make getPosition, getDuration and currentTrack public. The mini player fragment reads position and duration through its controller's service. The controller is the audio MediaPlayerManager, which needs matching names for service, connect and currentPlaybackState. The fragment must now call getPosition() and getDuration() instead of property access. I also expose mediaSessionToken as a nullable getter. The session exists only once the first start command has created it, so clients must handle null. To tell them when it is ready, I send a local "initialized" broadcast right where the session's callback is installed. It therefore fires only on that creation path, not on every start command.

TrackingManager takes ch.nzz.vamp.audio.Track, not the model Track the service holds. So I need a small trackingTrack helper that copies description, imageUrl, soundUrl, podcast, componentId, componentName and componentUrl. It returns null when there is no current track. All four event calls pass it instead of currentTrack. Everything else in those calls stays the same: positions and durations in seconds, the podcast flag, and the duration standing in for the position on completion.

Other pieces have to line up. The media session callback and the media-button receiver translate transport controls and key presses into the service's start-command action strings ("play", "pause", "stop", "skipForward", "skipBack", "seekTo"). Those strings must match what onStartCommand handles. The manager must listen for the "initialized" broadcast to attach its controller to the token.

A test should check several things. After playTrack runs, the previous player is released and the new one has the service as listener, with the track's URI set. Each tracked event should carry a converted track whose fields match the model track. The auto-play preference should be read under "audio_auto_play" with a default of true. Before the first start command, mediaSessionToken is null. Afterwards it is non-null and exactly one "initialized" broadcast has gone out. Finally, LocalBinder.getService should return the same service instance.